The extension functions on QuadezoRelations no longer fit the project's current dependency-injection access and pid helpers. They resolve repositories through a long root-scope lookup with a raw cast, and they call the pid parsing and joining helpers as extensions. Bring them in line with how the rest of the model code now reaches Koin. Callers must keep getting an empty string or empty list, never null.

Right now getGenres and getPricingModels reach GenreRepository and PricingRepository through KoinProvider.context().koin().rootScope().get(Class, null, null) and then cast the result. That is verbose and unchecked, and the images extensions are moving to KoinProvider.getKoin() as well, so I'll use its reified get<GenreRepository>() and get<PricingRepository>() here. This drops the cast and keeps one lookup style across the model code. getGenresPidsAsString and getSubscriptionIDs call parsePids and joinItems as extensions on the pid value. I'll call them as plain functions with the pids as argument instead. That probably means their signatures are changing elsewhere, and I still need to check how they are declared now. joinItems no longer gets an elvis fallback, so I'm relying on it to return a non-null string. Its declaration needs a look too.

getPricingModels promises a non-null List<Pricing>, so I'll add orEmpty() to guard against getPricings giving null back. A null receiver still queries the repository with null pids, as the comment says. A null receiver or null genrePids still gives "" from getGenresPidsAsString. Tests should cover these cases. A null receiver on getSubscriptionIDs should give an empty list. A null result from the pricing repository should also become an empty list. For genre pids, the joined string should match the parsed input.